When the external-database calls (executeExtSql, selectListByExtDB) get a different JDBC URL within one session, they keep using the connection to the first database. Queries then run against the wrong data. Each call should reach the database its URL names.

In H2ConnManager, each external connection field, such as ext_global_conn, ext_automation_conn and the others, is opened once. After that it is reopened only when isClosed() is true. The url argument matters only at first open or after a close. So once a Global connection to one database exists, a call with a second URL silently reuses it. The fix I want is small and local. Before the existing isClosed check, I compare the requested url with the open connection's getMetaData().getURL(). If they differ, I close the connection, and the existing reopen path then connects to the new URL. The same check goes into every per-role branch, not only Global. Keeping one cached connection per role is simpler than a map keyed by URL, and it matches how the fields are used now. One risk is that the metadata URL may not match the string passed in exactly. If so, the check would reconnect on every call, so that probably needs a look.

The test creates two H2 databases under home, one at first and one at second. It inserts a distinct row into each, then reads from second and then from first. Each read should return only that database's loginName. Reading in alternating order shows that the connection follows the URL in both directions, not just on the first switch.